Config still refers to the old helpers and the old settings holder: it parses values through ValueParser and reads and flips Settings.debugToggle. The rest of the codebase now parses through Util and keeps the debug toggle on Service. Config should match, so the project builds again and every class reads and writes the same toggle. Config's behaviour must not otherwise change.

Config's typed getters read a lower-cased key from properties and fall back to the default when the key is missing. getInt and getLong pass the string to ValueParser.parseInt or parseLong with radix 10 and the default, getBoolean uses ValueParser.parseBoolean, and getStringArray substitutes def and then calls ValueParser.splitTrim. setInt and the following setter both touch Settings.debugToggle. The neighbouring classes are being moved the same way. TrafficStats already calls Util.parseLong with the same (value, 10, default) shape, and Log4jLogger, NetworkUtils and Server now flip or read Service.debugToggle. So Config is left pointing at names that no longer line up, and its toggle would be a different field from everyone else's.

I am replacing the references one for one. I am not wrapping or re-implementing the parsing, so the argument order and the default-on-failure behaviour stay exactly as Config passes them now. I still need to confirm that Util provides parseInt, parseLong, parseBoolean and splitTrim with matching signatures, and that Service.debugToggle is a static boolean. I should also check whether any other classes still use the old names. A test should pin that a missing key returns the default, that an unparseable number returns the default, and that setInt and the next setter keep the same toggle interplay.